When saving a new strategy, a failure to reach the server or an empty reply leaves the user with no feedback. The progress dialog simply closes, and nothing says the save failed. A stale reply from an earlier attempt can also be reused after a request fails. If the server's reply can't be parsed, the screen can crash when it tries to show the error. Every failed save should instead show a clear warning toast asking the user to try again, and it should never crash.

Right now doInBackground stores the server's raw reply in activity.strategyName. Any exception is only printed, so strategyName keeps whatever it held before, which may be a reply from an earlier attempt. In onPostExecute an empty or null strategyName skips straight to dismissProgressDialog and shows nothing. When it isn't empty, JsonResponseParser.parseRequestResultVo produces the result, and the else branch calls result.getA3() directly. If the parser returns null for malformed JSON, which is probably what it does, that line throws.

I'll clear strategyName to null in the catch block. That way a failed request reliably takes the empty path and never reuses an old reply. In onPostExecute I'll add an else branch for the empty case that shows the warning toast with "保存失败请重试". I'll guard the success test with result != null, and fall back to the same message when result is null instead of reading a3. I'm keeping the existing structure of tips_warning toasts and the final dismissProgressDialog rather than adding a separate error path. That keeps the feedback consistent, and the dialog still closes on every path. The strategy.setName call still runs before the result check, which is harmless.

The comments about exception handling and the empty-response outcome need rewording to match. Tests should cover these cases. An exception during the request leads to the failure toast and no insert. An empty reply shows the toast. An unparseable reply shows the toast without a NullPointerException. A server error still shows a3. A successful reply with a successful local insert behaves as before.